Uploading a social wall photo goes wrong in two ways. The stored image is PNG, while the signed upload expects JPEG (image/jpeg), so the bytes on the storage side do not match the content type they are served under. Also, a network failure or timeout during the upload is not reported to the caller as a failed upload, so the upload screen cannot react to it and its progress indicator stays up. A failed upload should report failure, and uploaded photos should be real JPEG data.

Today the upload task compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100 and PUTs the bytes through FirebasePerfHttpClient.execute. The response body is read with EntityUtils.toString, consumed and logged, and success means the status code is exactly 200. Nothing catches an exception from execute or from reading the body. A dropped connection or timeout therefore escapes the method, and the boolean callback the upload fragment relies on is probably never called with false. The content type the server stores the object under is image/jpeg, so the PNG bytes contradict it.

I'll switch the format to Bitmap.CompressFormat.JPEG and keep quality 100. I'll wrap the request, the body read and the status check in a try that catches IOException and returns false. I am catching IOException rather than every exception so that programming errors still surface, while network failures and timeouts become an ordinary failed upload. The strict comparison with 200 stays as it is; other 2xx codes still count as failure. I need to import java.io.IOException.

The upload fragment's callback currently acts only on success. It needs an else branch that hides uploadProgressBar, or a false result still leaves the spinner showing. On the test side, the check on the stored bytes should change from the PNG signature to the JPEG start bytes 0xFF 0xD8. A test should also confirm that a failed or unreachable upload reports false, hides the progress and publishes no entry.